Several activities build layout params with the bare integers -1 and -2 and then need comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. The layout code should say what it means directly, so readers don't have to decode magic numbers or trust comments that can drift.

In UserProfileActivity, append builds LinearLayout.LayoutParams(-1,-2), sets a 14 dp bottom margin, and adds the view. Its Javadoc spends a sentence explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same pattern appears in AccountRegisterActivity.add, and HardwareActivity passes -1 for the scroll view's width with a weight of 1. I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly those values, so layout behaviour doesn't change at all. Then the explanatory comments can go. I'll keep the sentence about full width, natural height and the 14 dp gap, because that still describes intent.

I'm also changing append's parameter type from the fully qualified android.view.View to plain View. That only compiles if View is already imported in this file, so I need to check the imports and add one if it's missing. Because this is behaviour-neutral, there's nothing new for a test to assert. A build plus a quick visual check that the form fields still stretch full width is enough.